On a city's detail screen, the Tips tab lists the city's tips. When a user opens one of her own tips there and taps her own picture in the tip details, returning to the city screen goes wrong: the code that handles the return assumes it is always running inside the dashboard. Tapping her picture should simply close the details back onto the city's tips, with the list unchanged.

When tip details return, the result handler in FragmentNomadTips refreshes the adapter. If the result is RESULT_OK and carries "current_user" set to true, it casts getContext() to NomadDashboardActivity, checks that for null, and calls loadProfileFragment(). That null check does nothing useful. When the same fragment is hosted by PlaceDetailAct, the cast itself probably throws a ClassCastException before the null check runs. So tapping your own picture in the details of your own tip breaks the city screen.

I will test the host with instanceof NomadDashboardActivity. The own profile is a dashboard tab, so it only makes sense to jump there from the dashboard. On a city's screen the details should just close. I could instead stop the details activity from reporting "current_user" when it is opened from a city. But only the fragment knows what its host is, so the check belongs there.

The test in PlaceDetailTest needs to cover this path. The free user in Lisbon sees two tips. It clicks row 0, takes the started-for-result intent and starts NomadViewTipDetailsActivity with it. It clicks img_tip_detail_user_pic and feeds that result code and intent back to the screen. After idling, it asserts the screen still shows two tips before going on to the pro page.